The account screen is very hard to read and maintain. Nearly every call goes through short, unclear names such as `u.R`, `d_2.b`, `h_2.d`, `l_2.y` and `a.t`, along with lowercase types like `e0.b` and `f0`, so nobody can tell at a glance what a line does. Several other screens are already moving to plainly named library calls, and this one should match them. It should call things like the lifecycle, coroutine, image-loading and toast libraries by their real names. Everything the user sees and every network and logout step should behave exactly as it does now.

The fragment builds its view model lazily through `a.t`, passing a class token from `p_2.a` and two anonymous `k.p.b.a` producers. One returns the owner's store typed as `f0` via `g0`. The other returns a factory typed `e0.b`, preferring the owner's default factory when it implements `e.q.h_2`. Null checks go through `h_2.c`, `h_2.d` and `h_2.e`, and string joining goes through `h_2.j`. The network check is `u.R`, coroutines are launched with `l_2.y(a.N(viewModel), null, null, coroutine, 3, null)`, toasts come from `d_2.b` and `d_2.c`, and the profile image loads through a chain of `f.b.a` calls. The logic is fine. The problem is that none of these names says what it does.

From how each call is used, the meanings are clear enough. The first producer returns a ViewModelStore and the second a ViewModelProvider.Factory. `e.q.h_2` plays the role of HasDefaultViewModelProviderFactory, and `a.t` is createViewModelLazy. The `h_2` family are Kotlin's Intrinsics checks. The `l_2.y` call with flag 3 and nulls is a coroutine launch with the default context and start, run on the view model's scope. `d_2.b` is used for failure messages and `d_2.c` for the logout success, so they map to Toasty.error and Toasty.success. The Glide chain is with, load, placeholder, error, into. `observe` replaces `.e` on the live data.

I will rewrite each call to its named equivalent rather than wrap the opaque calls in local helpers. Helpers would only add another layer to learn. The sibling activities already use `Intrinsics`, `ViewModelLazy` and `Reflection` directly, so the direct form is the house style. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the null arguments with mask 3 fell back to, so behaviour should not change. `h_2.j` concatenation becomes plain `+`. The subtle point is null: `h_2.j` probably renders a null mobile number or package name as "null", and Java's `+` does the same, so that is fine.

Some names live outside this file and must line up with the other files. The remote-config lookup becomes `getBoolean` on `RemoteConfigKey...value`. The auth helper field becomes `FirebaseAuthHelper.auth`, with `getCurrentUser()`/`signOut()` in place of `f_3` and `f()`. The launches go through `SubscriptionPlanListActivity.Companion` and `LoginActivity.Companion`, and the network check goes through a named utility. I still need to confirm that each of those declarations exists with exactly these names. I also drop `@Override` on `_$_clearFindViewByIdCache`, as the report activity does. That compiles whether or not the base class still declares the method, since Java does not require `@Override`.

The edge cases to keep intact are these. A null toast message still shows nothing. A Failure with no message still only dismisses the loading dialog. The profile refresh and the logout request are still skipped when the device is offline, and offline logout shows the network error instead. Logout on code 402 or 200 signs out of Firebase only when there is a current user, then clears the session and opens login. The factory fallback to the fragment's own default factory when the owner supplies none stays as it is.

For tests, a fragment test should check that offline logout shows the network-connection error and starts no coroutine. It should check that a Success with code 200 clears the session and launches login, and that a non-200/402 code shows the error toast. The version label should read the version string followed by "2.1.76". The view model should come from this fragment's own store, so repeated access returns the same instance.